The umbral altar screen draws its moon-phase indicator sprite (the 12×12 region at uv 212,0) through a different render pipeline than the rest of the GUI. It should use the standard textured GUI pipeline, so the indicator layers and blends consistently with the other textured elements.

When the altar is bright, the client test records a blit of shadore:textures/gui/umbral_altar.png from (60,70) to (72,82), uv 212.0,0.0, 256x256, tinted #FFFFFFFF. It goes through minecraft:pipeline/gui_textured_2. That pipeline is probably a second variant meant for another ordering or blend setup. It doesn't fit a plain sprite drawn from the same atlas as the background, and it likely makes the moon batch or sort apart from the other textured draws.

The fix belongs in the screen's render code, wherever that blit call chooses its pipeline. I'll switch it to the standard gui_textured pipeline and keep the coordinates, uv and color unchanged. The test assertion needs the same update to expect minecraft:pipeline/gui_textured with the rest of the line identical. I should also look at the dark-altar and half-progress draws that follow in the test, in case they use the same variant, and keep them consistent. The test should pin down the exact pipeline name along with the geometry.